The mapper that applies extended-attribute values to project items still depends on an older, duplicate set of internal helpers for collections, predicates, value comparison, type checks, string comparison and key handling. Neighbouring loader and writer classes are moving to one shared set of helpers, so this class now disagrees with them, including the key type its lookup table uses. It should use the same shared helpers as its siblings, with no change in behaviour: items are still filtered, validated, looked up and merged exactly as today.

Today `ExtendedAttributeMapper` holds its lookup table as an `ItemMap<CalendarUid, FieldValueContainer>` and imports its helpers from `private_.collection` and `private_.system`. It filters containers with an anonymous `ItemFilter` whose `accept` keeps those whose `getCount()` equals `getTypeId()`. It rejects a default item through `ValueComparer.isEqual` against `TypeUtil.createDefault(itemClass)`, normalises keys with `normalized()` before `tryGetValue`, checks the boxed duration format with `TypeUtil.isInstanceOf`, disposes the iterator after a `TypeUtil.canCast` check, and compares field ids with `StringUtil.equals`. The logic itself is fine. The trouble is that these helpers are a parallel copy of what the rest of the code is converging on.

The sibling classes make the target clear. `ExtendedAttributeLoader` now keys its `Dictionary` by `CalendarUid` from `private_.runtime`, filters with a `Predicate` whose method is `test`, and compares with `ObjectEquality.areEqual` from `private_.budget`. `ProjectBinaryWriter` uses `TypeUtil.isInstance` and `ClosableIterator` from `private_.runtime`, and both throw `ArgumentNullException` through `StringDecoder.decode`. Whatever builds the table passed into this mapper probably builds a `Dictionary` now, so the constructor and the `tableLookup` field have to take `Dictionary<CalendarUid, FieldValueContainer>`, or the subclasses and callers will not line up.

I want a one-for-one swap rather than a partial adapter. I could keep `ItemMap` and wrap it, or keep `ItemFilter` and bridge it to `FilteredIterator`, but that keeps two vocabularies alive in a file that its neighbours have already left. So `ItemFilter.accept` becomes `Predicate.test` with the same `getCount() == getTypeId()` body. `ValueComparer.isEqual` with `createDefault` becomes `ObjectEquality.areEqual` with `TypeUtil.defaultValue`. `isInstanceOf` and `canCast` both become `TypeUtil.isInstance`. `StringUtil.equals` becomes `StringUtil.areEqual` from `private_.runtime`. `ByteArrays.decode` becomes `StringDecoder.decode`, and the byte arrays passed in stay exactly as they are.

The key step needs the most care. The current code calls `normalized()` on the key from `getKey`, and again when passing it to `tryGetValue`. The runtime `CalendarUid` offers `copy()`, so I am using that in both places. This only keeps behaviour if the copy compares and hashes the same way as the keys already in the table. That is probably true, but I should check `CalendarUid`'s equality before relying on it, because a mismatch would quietly stop resource value containers from being found, and duration formats would then not be applied.

The other edge cases are about nulls and types. `isInstance` on the iterator has to return false for anything that is not a `ClosableIterator`, so that `dispose` is only called where it exists. For the `Short` check, a missing value in `values[0]` must still make `hasValue` false and must not throw. `areEqual` must behave as `isEqual` did when `item` is null and the default of a reference type is null, because that case is exactly what raises `InvalidOperationException`. `areEqual` on field ids must treat two nulls as equal, as before. The concrete mapper subclasses and the code that constructs them probably need the same `Dictionary` type and `getKey` signature, which I still need to check across the project.

Tests should pin down behaviour rather than the wiring. Only containers whose count matches the type id should be processed. A null or default item with attribute values should throw `InvalidOperationException`. For a duration attribute with `getCfType() == 3` and a calculation type other than 1, the resource container should be found through the copied key, and the `Short` value should be turned into a time unit. `mergeAttribute` should update an existing attribute in place when the field ids are equal and leave the collection alone otherwise.